Critical point markers on the client stay until the server sends a removal packet. If that packet never arrives, for example because the player has moved too far away, the marker lingers forever. Its ticksLeft also never changes client-side, so a time-dependent effect like a faster blink near the end never shows. The client should count each point down and drop it once its time is up.

Today the renderer keeps a clientPoints map keyed by entity id. It fills or replaces entries from packets that carry ticksLeft, and removes them only when a packet says so. Nothing on the client ever decrements ticksLeft. So the stored value is frozen at whatever the last packet said. A point whose removal packet is lost or out of range stays drawn indefinitely, and anything keyed off the remaining time, such as the faster pulse in the final ticks, never kicks in on the client.

I will subscribe to the level tick, only at the END phase and only for the client level (the `f_46443_` flag, probably the client-side check). In that handler I decrement every entry and remove it when it reaches zero or below, using removeIf on the map's values. Tying the countdown to the client level tick means it runs at the same tick rate as the server's own countdown, not per frame. It also stays on the main thread, which the map's comment already relies on. The NeoForge counterpart needs the same handler on LevelTickEvent.Post.

A test should check that the blink speeds up after roughly 100 ticks. It should then move the player out of range and confirm the marker is gone a further 20 ticks later.